The boolean parameter of buildRows and replaceItemsWithRefresh carries a different name in almost every adapter: restoreSelection, forced, allItems, refresh, keepSelection, firstLoad, createExtra, filtered. None of these says what the flag really controls, which is whether filtering is triggered. So every subclass override misleads anyone reading or extending it. The parameter should have one accurate name everywhere.

In CompletedCoursesAdapter2 the overrides of buildRows and replaceItemsWithRefresh call loadSortOrder or recompute counterText. Then they pass the boolean on to the SectionedListAdapter super methods without change. The adapter never reads the flag itself. The name restoreSelection is probably left over from some earlier meaning, and the base-class parameter is probably called triggerFilter. The other adapters use their own misleading names for the same pass-through, which means a reader cannot know what true means without reading the superclass.

I'm renaming the parameter to triggerFilter in every override, and I'm not changing the type or the semantics. Java ignores parameter names in override matching, so nothing binds differently, and a rename is safer than adding a second method or an enum. The bodies stay the same. The counterText computation and the comments about the completed-date header and sort order don't change. I still need to check the remaining subclasses and the base class so that the name matches everywhere. Existing adapter tests only need to compile and pass unchanged, since behaviour shouldn't shift.